Analytics calls like track, trackEvent and trackPopupEvent are made through AccountManager, which mixes event reporting into account handling. Callers should report click and popup events through a dedicated event-tracking entry point, so tracking is decoupled from account state.

In EquipFragment$BargainConfirmListener, the bargain confirm path calls AccountManager.getInstance().track. It passes a clone of either bargainConfirmWhenFlagged or bargainConfirm, depending on flag, with game_ordersn attached. It then calls switchBargain with true. The only reason the file imports AccountManager is this tracking call. Account management should not be the place callers go to report analytics. The same pattern shows up in the popup off-sale, reserve and cancel listeners, ShareToGameFriendHelper, PriceInfoModuleViewHolder, FastSellingDialogHelper and UrlActionRouter.

I'll point every call site at EventTracker.getInstance() with the same method names and arguments. Keeping each signature means a site only changes its receiver and import. The event payloads, the clone-before-put, and the order of tracking relative to switchBargain all stay exactly as they are. The remaining files still need a sweep for leftover AccountManager tracking calls. I also need to confirm EventTracker exposes track, trackEvent, trackEventWithTag and trackPopupEvent. A test should check that confirming a bargain emits the right flagged or unflagged event with game_ordersn.